The report service leaves a database connection pool, with its helper threads, behind after every report request. Long-running servers slowly pile up pools and threads. Per-request state such as the ticket, the report format, the builder and the generated report is held on the shared service object, so two requests at once can mix up each other's results. A database user or password that contains "=" is cut short. When the connection string cannot be decoded, the error message repeats the whole string, password included. Each request should clean up after itself, keep its own state, accept such credentials, and report failures without echoing the connection string.

Today the report method gets a fresh ticket from a new TicketGenerator and stores it in an instance field. It does the same with the resolved IReportFormat, the builder from the JasperReportFactory and the IGeneratedReport. Because the service object is probably shared across requests, a second call can overwrite these fields while the first is still working, and the wrong ticket or report could be returned. None of these values is needed beyond the call, so I will make them locals and drop the fields. I leave reportFactory and ticketGenerator as they are, since they have setters or other uses that need a look first.

The pool leak comes from getDataSourceFromConnString, which builds a new ComboPooledDataSource for every request, and nothing ever closes it. I considered caching one pool per connection string. That would change how long pools live and would need its own shutdown handling. Since this pool exists only for this request, the simplest correct fix is to close it once the builder is finished with it. I will close it in a finally block around makeReport, so a failing report still releases it. If decoding the connection string fails, no pool exists and nothing needs closing. The helper returns a plain DataSource, so I cast to ComboPooledDataSource to close it. That holds because the helper always builds that type. I still need to confirm that the returned report does not read from the connection after makeReport returns, since it would then be closed.

In the decoder, the user and password parts are split on "=" with no limit, so only the text up to the next "=" after the key survives. Splitting with a limit of 2 keeps everything after the first "=". The driver part is split the same way, but a class name has no "=" in it, so I leave it alone. The catch block builds its message from the raw connection string, which carries the password. I will drop the string from the message and keep the cause attached.

Tests should check that the C3P0Registry count of pooled data sources is the same before and after a successful run. They should also check that a password containing "=" still connects, and that a bad connection string produces a ReportServiceException whose message does not contain the string.